Loader and screen IDs such as 112 (my downloads), 113, 12 and 10/11 are written as bare numbers throughout the app, including the tracklist adapter's overflow menu check. That makes the code hard to read and easy to break when the values drift apart. The IDs should be referenced by name, in one agreed place, with no change in behaviour.

In TracklistAdapter the overflow click handler builds a PopupMenu and chooses between popup_menu_tracklist_local and popup_menu_tracklist_network by testing mMode == 112. The only hint of what 112 means is a comment. The same magic numbers appear in the loaders, in the fragments, and in the other adapters and data helpers. If one call site changes a value and another doesn't, downloaded mixtapes would quietly get the network menu, or the wrong loader would run.

I'm replacing the literal with LMMixtapesLoader.ID_MY_DOWNLOADS and adding the import. Some of the other modules, such as EDMMixtapesFragment, already depend on the loader classes, so putting the named IDs there is cheaper than creating a separate constants class. The constant has to keep the value 112 so that the mode passed in from TracklistLoader and MyDownloadsFragment still matches. It probably needs to be a compile-time constant, because AudioGetMore and AudioSearch switch on these IDs. The now-redundant "Mode 112" comment could be reworded. A test should check that the my-downloads mode still inflates the local menu and that any other mode gets the network menu.